Uploads and region detection misbehave in the log network helper. A bare locale with no country, such as plain English, is treated as China. A failed file upload is reported at once even when retries remain. A non-2xx upload response is reported to the listener as a success. One request callback also never closes its response. I want correct China detection, upload retries on transport failure, and non-2xx uploads reported as failures, so callers can trust the result.

In `isChina`, the second check compares `currentCountry.country` with `Locale.CHINESE.country`. `Locale.CHINESE` is language-only, so its country is an empty string. Any locale with no country therefore counts as China, whatever its language. The intended case is probably a bare "zh" locale. I'll match only when the country is empty and the language equals `Locale.CHINESE.language`. The `!!` stays, so a null locale still throws, as the comment says.

In the upload path, `onFailure` logs `retryCount` but goes straight to `listener?.onFailed`, so the count is never used. I'll retry while `retryCount > 0` and the call wasn't cancelled. Each retry sleeps 500 ms, calls `uploadWithProgress` again with the same file, url, listener, client, headers and progress, and `retryCount - 1`, then returns so the listener isn't told of a failure that may still recover. Skipping cancelled calls keeps a user-initiated cancel from restarting the upload. The sleep blocks the callback thread, which I accept for a short backoff.

`onResponse` currently only logs a non-2xx code and then falls through to `onSuccess`. I'll report `FILE_UPLOAD_FAILED` with the response text, close the response, and return. Non-2xx does not retry; only transport errors do. Separately, the callback near line 582 never closes its response, so I'll close it after logging.

Tests should pin down: `isChina` for "en" (false), "zh" (true) and zh_CN (true); one `onFailed` only after retries run out; no retry after cancel; and a 500 reaching `onFailed`, not `onSuccess`.